When the Smelter encases a player in its basalt mold, there is no dependable way for teammates to free them. The victim should not be able to chip themselves out; the trapped player is meant to be rescued. Other players should be able to break the victim free by striking the smooth basalt shell. Once that happens, the victim is released, told on the action bar that they are free, and the basalt is gone. The mechanic needs a test so it stays a co-op moment.

The Smelter already has an encase step that wraps a player in smooth basalt and tracks the trapped player through moldVictim(). What I need is for block-break attempts on the shell to count toward freeing the victim only when someone other than the victim makes them. I will hook the strike where the player's gameMode starts breaking a block. From there I can check whether the position is part of an active mold and who is striking. The victim's strikes are ignored. A helper's strikes add up until the mold shatters. At that point the boss clears moldVictim, removes the basalt and sends the "elysiumcore.smelter.mold_free" message to the victim's action bar. I prefer counting strikes over letting the basalt break normally. Normal breaking would not tell the victim apart from a helper, and it would leave mold state behind.

The test wakes the boss and joins a second player. It waits until the boss leaves state 0 and encases the main player. The victim then strikes the wall next to them four times and ticks, and moldVictim must still be the victim's UUID. The helper then strikes the same block four times and ticks. After that, moldVictim must be null, the free message must have been sent, and the block must no longer be smooth basalt. I still need to confirm that four helper strikes meet whatever threshold I choose. I also need to check that the test server's gameMode helper sends strikes through the same path real players use.